The garbage-clean group header view does not compile: its constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. It also relies on the project's own util marker and null-check helpers rather than the Kotlin runtime ones the neighbouring views and adapter are moving to. The view should build and still reject a null context or item bean.

Right now the three-argument GroupItemView constructor calls NullChecks.checkNotNullParameter(context, "context") before super(context, attributeSet, i). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to call super first and run the context check right after it. The only cost is that a null context reaches FrameLayout before our check sees it. The check still runs before the binding is inflated, so the view never gets built on a null context. The five-argument convenience constructor keeps its mask logic unchanged: bit 2 drops the attribute set to null and bit 4 drops the style to 0.

I'm also switching util.DefaultArgsMarker and util.NullChecks to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. ChildExpandView, ExpandListAdapter and the bootstrap class are making the same move, so all of this code shares one set of helpers. The marker type in the convenience constructor has to change, which means ExpandListAdapter must cast its null argument to DefaultConstructorMarker when it creates GroupItemView and ChildExpandView with mask 6. Any other caller of these constructors still needs a look. bindGroup keeps its "itemBean" parameter check. A test should confirm three things: the view inflates from a real context through the mask-6 constructor, a null context is rejected, and bindGroup(null) throws naming "itemBean".